The materials (item list) screen has two behaviours that nothing currently checks. The first is the refresh button, which pulls stock totals from the server. The second is document mode, where the list is opened from an order slip to add lines. If either breaks, the refresh could silently do nothing or say the wrong thing when offline. Document mode could send the wrong references to line entry or write bad order lines. I want coverage for both: the offline message and the updated totals after an online refresh, and in document mode the highlighting, the single-item route and adding several checked items in one go.

The test class already opens the materials screen from the menu through a signed-in `Fixture` and reads rows back with `codes` and `row`. Its existing tests cover filtering, and that is about all. The refresh button `btnMaterialRefresh` and the document-mode path, which is driven by intent extras, have no test. So I am adding two tests and keeping them in the style of the surrounding ones.

For refresh, I first turn the transfer service off with `TransferService.global.setOnline(false)` and click. The toast must read "Cihaz Çevrimdışı". Then I start the local server with `ServerTasks.startServer()` and assert that `TransferService.checkOnline()` reports true. Before refreshing, I insert a stock transaction line directly into `LG_001_01_STLINE` for stock reference 11, with amount 4. That way the totals on the server really differ from whatever the device has cached. The refresh runs asynchronously, so I wait with `ServerTasks.await` until the toast says "Toplamlar güncellendi ...". Only then do I check that the K.001 row reads "K.001 26400.00 TL Stok: 16.00 ADET". Stock reference 11 is probably K.001; if that mapping is wrong the row simply will not change and the test fails loudly. The method needs `throws Exception` because of the JDBC statement.

Document mode cannot be reached from the menu, so I build the intent myself. It points at `MaterialsActivity` with an empty `grpCode`, `FicheReference` 1, `LineReference` 0, `DOC` "ORFICHE" and `BelgeOdemeId` 2, and I drive it with `Robolectric.buildActivity`. Building that intent needs an application context, which is why I import `RuntimeEnvironment`. Items already on the fiche should be tinted: M.007 gets `Color.rgb(204, 255, 121)` and M.002 stays transparent. To read that colour I add a small static `background` helper. It asks the adapter for a fresh row view and casts the background to `ColorDrawable`. If the adapter ever sets a non-colour drawable, that cast is the first thing to break.

A plain item click should start `LinesEntryActivity` and carry over the context. For M.002 that means `ITEMSREF` 2, `FicheReference` 1 and `DOC` "ORFICHE". I check the next started activity rather than anything inside it.

The multi-select path starts with a long click, which must make `btnSelected` visible. I then tick M.002's `chSelect` and tap its `btAdd` twice, and just tick T.003. Pressing `btnSelected` must finish the activity. The rows it writes are what really matter. I query `ORFLINE` for lines above number 2 on order 1, so the fiche's existing lines are left out. I also require `PRICE>0` and `TOTAL=AMOUNT*PRICE`, which pins down that pricing is applied and not left at zero. The expected result is "3:10:1.0;4:2:2.0": line 3 is stock 10 with amount 1, probably T.003, and line 4 is stock 2 with amount 2. That ordering tells me the lines are written in list order, not click order, and that the two add taps leave M.002 at 2.

The row views I click come straight from `getAdapter().getView` with a null convert view. The checkbox and add-button state therefore has to live in the adapter's data and not only in the view, or the selection would be lost. The test relies on that. Besides this file, the fixture's database has to hold an order fiche 1 with two lines that include M.007, and the server fixtures have to serve the stock line. Both still need a look to confirm.